Receiving goods against an NPB fails with a NullPointerException when a sub line has no received quantity, or a batch line has no quantity. The stock update should count a missing quantity as zero so the receipt still completes.

In TrxNPBSubService there are two places that update on-hand stock. Both already guard the existing value with `dataStok.getOnhand() != null ? ... : 0`. The received amount gets no such guard. One path adds `sub.getQtyTerima()` for each `DataStok` in `dataStoks`, and the batch path adds `subBatch.getQty()`. Both getters probably return a boxed Double. When either is null, auto-unboxing into the primitive `onHand` throws, and the whole stock update aborts. I'll handle it the same way the onhand value is handled: a null quantity counts as 0, so `onHand` stays unchanged and `setOnhand` still runs. Rejecting null upstream would also work. But the rest of this method already treats missing numbers as zero, so matching that keeps the behaviour consistent.

A test should cover three cases. With a non-batch sub whose `qtyTerima` is null, the existing onhand should stay as it was. With a batch sub whose `qty` is null, the same should hold. With non-null quantities, onhand should still increase by the received amount.